The bind profile manager dialog still treats its profile list browser as if it held plain objects. Every handler that reads the current selection (copy, modify, rename, delete, and the selection listener) casts the result to BindProfile, and the code that picks a default selection loops over untyped elements. The constructor also parks the previous modify watcher in a throwaway local, and the delegating constructor casts a null argument. Please clean this up so the dialog relies on the browser's element type, produces no redundant-cast warnings, and reads plainly. Behaviour must stay exactly the same.

Today `BindManagerDialog` reads `listBrowser.getSelected()` in several places and casts each result to `BindProfile`. This happens in the selection-changed listener that sets `lastSelected`, and in `doModify`, `doRename` and `doDelete`. `doCopy` is slightly different. It holds the selection as an `Object` and casts only when it passes it to the `BindProfile` copy constructor. The block that selects the first profile when nothing is selected iterates `listBrowser` as `Object` and casts inside the loop. Because the browser now hands back `BindProfile` directly and iterates as `BindProfile`, these casts only add noise and compiler warnings. I plan to type the locals as `BindProfile`, drop the casts, and iterate the browser with a typed for-each. The first-profile logic stays the same: select the first element, then break.

The constructor has a smaller oddity. It calls `bindProfileList.setBindProfileModifyWatcher(...)`, puts the returned previous watcher into a local `oldWatcher`, and only after the whole anonymous `PostBindProfileModifyAction` block copies it into the `oldBindProfileModifyWatcher` field. Assigning the return value straight to the field gives the same result with less indirection. No code in between reads the field, so assigning it earlier changes nothing.

The four-argument constructor delegates with `(String)null` as the connect label. That cast only matters if another five-argument constructor would make a bare `null` ambiguous. I believe the remaining overloads no longer clash. Before I drop the cast, I still need to check the other constructors in the class, because otherwise the call will not compile. The target constructor already turns a null `connectLabel` into "Connect", so the dialog still shows the same label.

The main edge case is the null selection. Every handler already returns early when `getSelected()` returns null, and the listener derives `isSelected` from `lastSelected != null`. Removing the casts does not touch any of those checks. Casting null never threw, so nothing changes for an empty selection. The copy path keeps its null guard before it calls the copy constructor. Other code that uses `listBrowser` or the dialog's constructors probably needs no change, but it is worth checking that no caller relied on the old explicit `String` overload.

Since this is a typing cleanup, tests should confirm that behaviour is unchanged. Opening the dialog with a non-empty list should select the first profile automatically. With no selection, copy, modify, rename and delete should do nothing. Copying a profile should add one whose display name ends in " COPY". The four-argument constructor should still produce a "Connect" label. The previous modify watcher should also still be captured, so the dialog can restore it later.